The bottom sheet scaffold and its sibling composables don't agree on types. The bottom sheet pieces use one Navigator package and a `runtime.LegUrlState` holder for the header, stops, footer and tickets state. Other screens import Navigator from differently named packages. Because of this, the pieces can't be wired together without casts or adapters.

I want every component in this group to share one Navigator type and the standard Compose mutable state type for these holders. That way state and navigation can pass straight from screen to sheet to content.

Right now `BottomSheetScaffold` stores `$headerLambda`, `$stopsLambda` and `$footerLambda` as `LegUrlState`. Its constructor also takes `$ticketsState` as `LegUrlState` and then stores it in a field typed `State`. Its `$onAction` is a Navigator from `app.navigation`. `BottomSheetContent`, which the scaffold probably builds, has the same `LegUrlState` fields. `SearchStopsContent`, `TransitScreenLambda` and `CoroutineAction` also pass `LegUrlState` around. Navigator is spread across `app.navigation`, `navigation` and `nav`, so a navigator built for one screen won't type-check in another.

The fix is to standardize on `androidx.compose.runtime.MutableState` and `xf.Navigator` everywhere at once. I prefer this over adapters or casts between `LegUrlState` and `MutableState`. These holders are only read and written as ordinary mutable state, so a wrapper type adds nothing. `MutableState` still satisfies the `State`-typed `$ticketsState` field, so the field type can stay as it is.

This is a signature change, so every caller of these constructors has to move in the same pass. That includes the scaffold, content, search bar, transit screen variants and coroutine action, plus the cast on `this.third` inside `TransitScreenLambda`. Otherwise it won't compile. A doc comment in `TransitScreenLambda` still names LegUrlState, and I should probably update it too. I also still need to check that any remaining uses of the old Navigator packages have no behavior that `xf.Navigator` lacks.

A test should build the sheet with real `mutableStateOf` holders and one shared navigator. It should then check that writes to the header, stops and footer state reach the content.